In ContinueDocuRecordAct, the cleanup after a failed record-list request is copied into two places: the error-response branch and the network-failure callback. Both end the list's refresh and step back a later page. These copies can drift apart, so this should be one shared routine. Behaviour must stay exactly the same.

Today the response listener handles a list request (what 0) that returns an error status like this: it toasts the "str" message, decrements page when it is above 1, and calls cdRecordListview.onRefreshComplete(). onFailed repeats the same decrement-and-complete for what 0. The two copies are identical now, but nothing stops a later edit from touching only one of them. Several sibling activities keep the same logic duplicated, and they need the same treatment. In one of them the failure path is written as p > 1 while the error path uses p == 1.

I am pulling the shared lines into a private method in this activity, not into a shared base class. These screens extend different parents and use different list widgets. This screen uses a single onRefreshComplete rather than completeRefresh/completeLoadMore, and its counter is named page instead of p. The page > 1 guard stays as it is, so a failed first page never drops below 1. The toast stays at the call site. A test should check that a failed load-more restores the previous page and ends the spinner, and that a failed first page leaves page at 1.